The discover screen's greet action does not build: it creates chat requests with a named seed-greeting argument that the request type's constructor apparently does not accept. It should compile while opening chat exactly as before, with the greeting seeded only after a successful quota request.

DiscoverGreetAction sends a HomeChatRequest on the view model's eventChannel in two places. In mode 0 it skips the quota call and sends one with seeding off. After a successful quota result it adds the person to greetedIds and sends one with seeding on. Both calls pass `seedGreeting =` by name. Nearby types such as HomeUiState and DiscoverViewModel are Java classes, so HomeChatRequest is probably Java too. Kotlin cannot use named arguments with a Java constructor, which would explain why this step fails to compile.

The fix is to pass the flag by position. Defining a Kotlin factory or a copy-style helper, as the support file does for HomeUiState, would add surface for two call sites that need nothing more. I still need to confirm that the second constructor parameter is the seed flag, so that the false and true values keep their meaning. A test should check two things. With mode 0, the quota requester is never called and the request carries seeding off. On a successful quota, the person id lands in greetedIds and the request carries seeding on.